The hand-written view binders for the list row holders depend on a project-local view lookup helper rather than on the support class ButterKnife's own bindings use. These binders should use ButterKnife's helper, so that every binding goes through the same library code.

Right now SelectPostHolder_ViewBinding implements butterknife.Unbinder, yet it looks up and casts its views through app.click.ViewFinder, calling findRequiredView and castView with the source view, the id, a "field 'mNameView'" description and the target class. The other holder binders do the same: MultiSelectableHolder, SelectConversationHolder, SelectGroupHolder, JoinChannelHolder, RecentConversationHolder, RecipientHolder and probably more. butterknife.internal.Utils offers the same two methods with the same argument order, so the switch is only a new import and a change of qualifier. I'll leave the ids, field descriptions and target classes as they are.

I won't change how the helper behaves, because its behaviour is exactly what I want to keep. Failure messages should still name the field, and a view of the wrong type, such as R.id.avatar bound as a DoubleAvatarView in some rows, should still fail the cast. I still need to search for any remaining uses of ViewFinder before deciding whether it can go. A test should bind a layout that lacks R.id.name and check that the error names mNameView, and it should also check that a normal layout binds the TextView.